The run-command handler, the breakpoint adapter and the run-config variable resolver still cast the results of getService and getAdapter by hand. The newer platform APIs already return the requested type, so these casts are redundant, produce compiler warnings, and clutter the code. They should be cleaned out.

In IloAbstractRunCommandHandler, both getCommand and requestRefresh fetch the ICommandService by calling PlatformUI.getWorkbench().getService(ICommandService.class) and then cast the result to ICommandService. The platform version we build against probably declares getService with a generic type parameter, so the result is already ICommandService. That makes the cast redundant and a likely source of unnecessary-cast warnings. The fix is to drop the cast and assign directly. Behaviour does not change, and the null check in requestRefresh stays as it is. I'm not adding a helper or wrapper, because plain assignment is the simplest form the typed API allows.

The same cleanup applies to getAdapter calls elsewhere: the breakpoint adapter's resource lookups and the dynamic variable resolver's IloProjectElement lookups. This only compiles if the target platform really has the generic signatures, so the thing to verify is that the build compiles cleanly without those warnings. Runtime tests stay unaffected.